Turning geo location on or off makes the location manager ask the geo-location monitor to start or stop monitoring. It does so on every call, so repeated calls can stack several requests or release more than it holds. The monitor's count gets out of step and monitoring can leak or stop too early. The manager should hold at most one request while geo location is on and give it back once it is off.

Right now `updateGeoLocationWatching` checks `isGeoLocationEnabled()` and calls `geoLocationMonitor.requestMonitoring()` or `releaseMonitoring()` on every call, whether or not anything changed. If it runs twice while geo location is enabled, the manager asks for monitoring twice. If it runs while geo location is disabled and the manager never asked, it releases a request it does not hold. `requestMonitoring`/`releaseMonitoring` are probably counted, so that breaks the balance with other holders. The manager needs to remember whether it holds a request. I'll keep a private boolean `isGeoLocationWatched` that starts false, and only call the monitor when the enabled state differs from it.

This keeps every caller as it is, including `onLocationPermissionChange` and the other places that call this method, instead of having each one track state. The edge case is the first call with geo location off: it must not release anything. A test should call the method several times with the same state and expect exactly one request, then one release after a switch to off, and none before any request.